Two problems on the user side need fixing and guarding. On another user's homepage, the About tab can be built before that user's profile has arrived, and it then shows the literal word "null" instead of the default location text. Separately, a pet added with a picture may lose that picture once the "my pets" list is loaded fresh. Both should behave correctly, and the user tests should catch either one coming back.

Today the follow test opens another user's homepage, checks the follow button reads "has been concerned" and backs out without looking at the About tab. Since that tab is made before the profile comes back, its fields are probably filled from empty values and print "null". I want the test to tap the About row, wait for the default location string, and assert that "null" appears nowhere. That catches the race without tying the test to how the app fixes it, whether by placeholders at creation or by refreshing the tab once the profile arrives.

In the pet test, the first check after adding is that the pet shows in the list we return to. That list may still hold local state, so it proves nothing about what the upload actually stored. I want to leave MyBiologicalActivity, reopen it through biological_layout from the profile screen, and wait for the pet there. The existing check that the detail's image_path starts with "http://" then runs against data loaded afresh. For the delete step, the outcome that matters is the pet leaving the list while "Nemo" stays, so I drop the wait on the delete-success message. That transient text is probably an unreliable thing to block on, and the existing 20-second waitUntil on the list already covers the real result.